The year picker dialog with two year wheels opens on the wrong year. Each wheel should start on last year's entry, but it lands on some other position or an out-of-range one. Both wheels should open on the previous year so users start from a sensible default.

Each wheel gets a DateNumericAdapter built with curYear - 30 as its minimum and curYear as its maximum, and the comment says index 30 is the current year. setCurrentItem, though, receives curYear - 1. That is a year value, something like 2023, when the wheel wants an item index into that short range. The index is far past the end of the adapter, so the wheel either clamps it or, because setCyclic(true) is set, probably wraps it to some arbitrary position. Either way the selected year is wrong.

The fix is to turn the wanted year into an offset from the adapter's minimum: (curYear - 1) - (curYear - 30), which works out to index 29, one before the current year. I write it as that subtraction rather than a bare 29 so the link to the adapter's minimum stays visible. year_two has the same bug and takes the same fix through curYearTwo. A test should open the dialog and check that both wheels show the previous year.